The design-system naming is inconsistent. The shared dark colour set is referred to by a lowerCamel name, unlike the other theme-level objects it sits beside. Component parameters are also named generically: title, subtitle, amountText, isPositive, leading, currency and size. The dark set should be reached as DarkFintechColors, and TerminalPalette should keep exposing exactly the same fixed dark values under that name. Everything must still compile and look the same. The aim is that callers and new screens read the theme and components in one consistent, domain-meaningful vocabulary.

TerminalPalette is a plain object in which every property is a direct read of the dark colour set. Its properties cover the background hierarchy, borders, primary, secondary, accent, the success, warning and danger families, the WhatsApp and rail colours, the AMOLED tones, text, and three gradients. Its KDoc states the intent: the values always stay dark, even when FintechTheme.colors provides another set. Because they are ordinary properties, they are usable outside composition but never follow theme changes. Today all of these reads go through the lowerCamel name darkFintechColors.

The need comes from a naming pass across the theme. The dark set is a top-level, effectively constant value that plays the same role as an object. Kotlin convention names such values in PascalCase, so it is becoming DarkFintechColors. Once the declaration carries the new name, every reference here stops resolving. So this object has to follow, including the KDoc comment that mentions the set by name. The rename changes no value. Each palette entry still points at the same field of the same set, so colours and gradients on screen should be unchanged.

One alternative is to keep a lowerCamel alias that forwards to the renamed set, so this file could stay untouched. I would rather not. Two spellings of the same set invite drift, and this object is exactly the kind of place where people copy the name from. Another alternative is to have TerminalPalette read FintechTheme.colors, which would finally make it follow the theme. That changes behaviour the KDoc explicitly documents. It would also require composition, and that breaks the uses that rely on these being readable anywhere. That is a separate decision, so the palette stays pinned to the dark set.

The same pass renames component parameters, so this is not only a palette change. AnimatedAmount now takes prefix and fontSize instead of currency and size, and BalanceCard passes them that way. TransactionRow becomes payerName, reference, amount, isIncoming and content instead of title, subtitle, amountText, isPositive and leading. Its KDoc is updated so the warning about double signs refers to isIncoming and amount. Those edits change no behaviour either. The sign is still derived from the boolean, and the gap after the slot still appears only when the slot is given. Every other caller still using the old parameter names, or the old colour-set name, needs a look. Named arguments with the old names will fail to compile.

The edge cases are mostly about completeness. A single missed reference is a compile error rather than a silent fallback, which helps. Comments, however, will not be flagged. The tokens in the gradient entries have to be checked as well, though they rename the same way. Property names on the palette itself, such as Background or TngRail, stay as they are, so external users of TerminalPalette are unaffected.

For tests, a compile of the whole module is the main guard. I would add a small unit test asserting that a handful of TerminalPalette entries equal the corresponding DarkFintechColors fields. Background, Primary, SuccessText, DuitNowRailBg and one gradient would do. That test pins down the mapping regardless of naming. A composition test could provide a different colour set through FintechTheme and confirm TerminalPalette values do not change, which locks in the documented "stays dark" behaviour.